The home page's reload and memory-gauge code still works through loosely named, opaque home and memory types, such as app.home.LoadViewModel and M5.k_2 with its field d. The home page's state and the memory snapshot should be readable, clearly named types that callers can rely on.

Today MoreAction dispatches on a kind. Kind 12 casts its argument to app.home.LoadViewModel, sets loading to true and launches the reload tasks, the second of them with u6.L_2.b as its context. The default branch casts to M5.k_2 and divides its field d by 100 to get a 0..1 fraction for the memory gauge. Those names say nothing about what they hold. The home state now lives in one HomeViewModel that exposes loading, appList, memoryInfo, locked and visible. The memory snapshot becomes MemoryInfo, which exposes usedPercent. So I retarget both casts and keep the logic as it is. The scaling stays a division by 100.0f, and MemoryInfo.EMPTY gives 0.

Other users have to follow the same rename. ActionRunner's case 8 now reads HomeViewModel.appList. Anything else that still refers to LoadViewModel, HomeState or M5.k_2 needs a look. A test should pin down that kind 12 sets loading before the tasks start. It should also check that a MemoryInfo with usedPercent 75 yields 0.75f.